The restart lambda for the channels dialog does not fit with the rest of the UI code. Its interface, its callback fields and its modifier field are typed with unclear, opaque types, and `invoke` takes raw `Object`s that it has to cast. It also re-runs `ChannelsDialogContent` instead of the `ChannelsDialog` composable that this scope restarts. It should use the ordinary Kotlin function types, `Modifier`, `Channel` and `Unit`. When the scope recomposes, it should re-run the right composable with the full argument list that composable expects. Otherwise recomposition of the dialog cannot be trusted or type-checked. The channel-row restart lambda needs the same treatment.

Right now `ComposableInvoker` implements `p_2`, an interface whose meaning is unclear. It stores the action as `sb.a_2`, the event callback as `sb.l_2` and the modifier as `k0.h_2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Integer`, and it calls `getClass()` on the integer only as a null check. It then ORs 1 into the captured `changed` mask, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ChannelsDialogContentKt.ChannelsDialogContent` with the state, the action, the callback, the modifier, the composer and the flags. It returns `B_2.a` as its unit value. Nothing can be checked at compile time, and the target is the wrong composable: the scope belongs to `ChannelsDialog`.

I plan to keep the class shape and the restart logic exactly as they are: the `changed | 1` step, the `updateChangedFlags` call and the null check on the integer. I will type the class as `Function2<Composer, Integer, Unit>`. The action becomes `Function0<Unit>`, the callback becomes `Function1<Channel, Unit>` and the modifier becomes `Modifier`, and `invoke` returns `Unit.INSTANCE`. The call moves to `ChannelsDialog`, which takes one more trailing int. That int is probably the default-parameter bitmask. I pass 0 because the restart always has every captured argument, including the modifier, so no default should be applied. Keeping a standalone class rather than turning it into an inline lambda matches the sibling restart classes and keeps the change small.

`ChannelComposable` needs the same edit: `Function2` typing, `Function1<Channel, Unit>` for `onSelect`, `Modifier` for the modifier, and a trailing 0 on the `ChannelRow` call. I still need to check that both composables in `ChannelsDialogContentKt` really have these seven-parameter signatures. A test should force the dialog to recompose and check two things. First, `ChannelsDialog` receives the same state, action, callback and modifier it had before. Second, it receives the updated flags, with the low bit set, and a default mask of 0, so a caller-supplied modifier is not replaced.